The helper that reads header-framed fields from a Parcel is moving out of the old `parcel` package into the `safeparcel` package. The sign-in response creator still refers to the old class, so it will stop compiling once the move lands. It needs to use the new reader without any change to how a sign-in response is decoded.

`createFromParcel` works like this today. It gets the end position from `readHeader`, then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Id 1 fills the int `j` and id 2 fills `accountRequest` through `readParcelable` with `zat.CREATOR`. Any other id goes to `skipUnknownField`. After the loop, `assertFullyRead` checks the position against the end, and the method returns `zai(j, accountRequest)`. Every call other than the Parcel's own `dataPosition` and `readInt` goes to static methods on `ParcelFieldReader`, so the only work here is to point the import and each call at `safeparcel.ParcelReader`. The logic, the comments and the field mapping stay as they are.

I'm not leaving a forwarding alias in the old package, because two reader names would drift apart. The sibling creators for intent results and resolve-account responses move to `ParcelReader` the same way. The connection-result and telemetry creators instead move to a `SafeParcelReader` in the same package. I still need to check whether both classes really exist, or whether one name is a mistake that would break the build.

A test should build a parcel with fields 1 and 2 plus an unknown id, in any order, and check the resulting `zai`. It should also confirm that a parcel whose fields don't end exactly at the header's end position still throws.